Our composables check whether a remembered slot is still unset by comparing against `u0.j_2.a`, a sentinel whose meaning is unclear. I want these checks to read as the standard Compose "empty slot" marker, so the remember-or-build logic is clear and consistent in every file.

In this dialog the paneTitle semantics callback is read back with `composer.L()`. It is rebuilt and stored via `composer.g0` when `titleChanged` is true or when the read-back value equals `u0.j_2.a`. That field stands for the "nothing remembered yet" marker, but its name says nothing about what it is. The same comparison appears across the other composables. Some write it inline, and some hold it in a local `u0.c_2 empty`.

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The condition keeps the same shape. The callback is still keyed only on `titleChanged` or an unset slot, and `DialogCallback(paneTitle, 1)` is constructed as before. This probably relies on `getEmpty()` returning the same object as `u0.j_2.a`, since the test is identity, and that still needs checking. Where a file keeps a local `empty`, its type widens to `Object`. A test should show that the callback is built on the first composition, reused when the title is unchanged, and rebuilt when the title changes.